The generator's drop procedure has leftover clutter. It declares an ItemType variable that is never used, and it wraps the registry lookup for the dropped item in a redundant fully-qualified ItemLike cast. I want this cleaned up so the code is easier to read, with no change to what drops or how many.

In GeneratorBlockDestroyedByPlayerProcedure.execute, ItemType is set to ItemStack.EMPTY and then never read. It is dead weight next to DroppedItemstack and ItemUUID. The dropped stack is built from the registry lookup of GLOBAL_RESOURCE_NAME, lowercased with Locale.ENGLISH, and the result is cast to net.minecraft.world.level.ItemLike. The lookup already returns an item, which the ItemStack constructor accepts, so the cast adds nothing and only makes the line harder to read. I am dropping the unused local and the cast. I am keeping the trailing copy() and the int truncation of GLOBAL_ITEMS in setCount, so the drop logic stays exactly the same.

The same tidy-up belongs in PlaceOutputItemsProcedure, where the same ItemLike casts appear and the ItemLike import can then go. Its loop also increments CurrentSlot through an anonymous object's change method, which can become a plain increment. In OutputItemsProcedure, AvailableItems and ItemsToGet are probably unused and can be removed, though that needs a check. Since behaviour should not change, the checks are that everything compiles and that breaking a generator still drops GLOBAL_ITEMS of the named resource, truncated to int.